Writing progress saved for different lesson/item pairs can collide. For example, pair (1, 12) and pair (11, 2) end up under the same stored entry, so saving one overwrites the other. Each pair's progress should be stored and read back independently, and survive a fresh prefs instance.

Right now setWritingProcess and getWritingProcess build the key by appending index and index2 straight onto KEY_WRITING_PROCESS with no separator. Pair 2 and 5 gives a key ending in "25". Pair 1 and 12 and pair 11 and 2 both give "112". Whichever is written last wins, and the read for the other pair returns the wrong value. The fix is to put an underscore between the two indices in both the setter and the getter, so every pair maps to a distinct key.

Values already saved under the old joined keys probably won't be found after this. That is worth a look, but it is the accepted cost of the change. The existing round-trip test in SecurePrefsTest writes (2, 5) = 80. It should also write (1, 12) = 30 and (11, 2) = 60, then check all three through both the original prefs and a new SecurePrefs(context), so that any collision shows up.